In FileManager, the `long` parameters of `newestModified` and `setLastModified` are named `d`. That says nothing about what the value is: a running "newest timestamp so far" in one method and the time to stamp on a file in the other. Readers have to dig through each method body to learn this. Give them clear names, and change no behaviour.

Today `newestModified(File dir, long d)` walks the directory tree. It returns `d` unchanged when `listFiles()` gives null, raises `d` to any regular file's `lastModified()` that is larger, and recurses into every other entry with the current `d`. Its doc comment also talks about "d". `setLastModified(String filename, long d)` normalizes the path, returns false unless the path is an existing file or directory, then passes `d` to `File.setLastModified`, returning false if that throws. In both methods the single letter hides what the value is. I will call it `newest` in the recursive helper, because it carries the maximum found so far, and update the Javadoc to match. In `setLastModified` I will call it `time`, because it is the timestamp to apply.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. The comparisons, the null return, the recursion and the exception handling stay as they are. No new test is needed. Any existing tests of the newest-modified calculation and of setting a modification time should pass unchanged.